The compute budget instructions built by ComputeBudgetProgram use the wrong instruction type bytes. The compute unit limit and the compute unit price instructions are each tagged as a different instruction than intended. They need the discriminators the Solana compute budget program expects, so that transactions get the limit and fee the caller asked for.

ComputeBudgetProgram builds each instruction's data as a little-endian buffer. The first byte names the instruction type, and the payload follows it. The unit limit instruction is a 5-byte buffer that starts with 3 and then holds units as a 4-byte int. The unit price instruction is a 9-byte buffer that starts with 4 and then holds microLamports as an 8-byte long. In the on-chain compute budget program's instruction enum, SetComputeUnitLimit is variant 2 and SetComputeUnitPrice is variant 3. So our limit instruction is read as a price with a truncated payload, and our price instruction is read as whatever variant 4 is. That most likely makes the instruction fail or do something other than intended.

The fix is to change the two leading bytes to 2 and 3. The buffer sizes, byte order, payload widths and the unsigned-to-signed bit-pattern conversions all stay as they are. A test should check the exact bytes for each instruction: 02 followed by the little-endian u32 for the limit, and 03 followed by the little-endian u64 for the price. It should also cover a value above Int.MAX_VALUE so the bit-pattern handling stays pinned. Any existing tests that expect the old bytes probably need updating too.